The debug logging helper in the common util package is called LogUtil2. The name says nothing about what it does and is easy to confuse with LogUtil, which sits right beside it. I want it renamed so the name says it writes to logcat. Every caller across the modules should use the new name, and no logging output should change.

LogUtil2 is a small static helper whose own comment says it writes debug logs to logcat under the "cnmeach" tag. It has log, debug, info and d entry points. LogUtil sits next to it and forwards its log and debug methods to it, and its Javadoc even says "same as LogUtil2.log". So the two are easily mixed up, and the "2" suffix carries no meaning. I'll rename the class to LogcatUtil, which describes where the output goes. I'm not merging it into LogUtil, because LogUtil carries other state, such as its enabled flag and a media receiver, and merging would change behaviour.

This is a pure rename, so no logic moves. In this listener the import and the four ImageLoadingListener callbacks switch to LogcatUtil.log and keep their messages as they are. The unrelated note that curScene is read at completion stays untouched. The rest of the job is mechanical: update every import and call site, including the forwarding methods and comments in LogUtil. Callers in the same package, like ACache, need no import change. The build should succeed with no remaining reference to LogUtil2. A quick check is worthwhile that the TAG and the method signatures stay identical, so logcat filters keep working.